SessionWriteCallable uses a project-local UnitValue type as its "no result" marker, while the rest of the code base is moving to the standard Kotlin types. It should return Kotlin's Unit so its result matches what Kotlin callers and the other DAO callables expect.

Right now call() takes UnitValue.INSTANCE from the unit package and returns it as the result after writing the SessionEntity in its own transaction. The class doc describes that value as the result too. Sibling code such as TransactionTask and ConsumerAdapter is switching its placeholder to kotlin.Unit.INSTANCE. If this callable keeps the local type, anything that checks or casts the result against Unit (Room's suspend bridging, or a Kotlin caller) probably breaks or behaves inconsistently. The fix is to swap the import to kotlin.Unit, use Unit.INSTANCE in call(), and update the Javadoc. The kind switch, the session and the dao handling stay untouched.

I avoid writing a wrapper or adapter around UnitValue, since the goal is to drop it. Once every user is migrated, the unit package type can probably go, but I still need to check for any remaining references. A test should run call() with a session and confirm it returns exactly Unit.INSTANCE and that the entity is persisted.